At high latitudes the calculator fills in the missing Fajr from a fraction of the night. The night is measured the wrong way round, from sunrise to Maghrib, so it is really the daytime. In summer in places like London, Fajr therefore lands at the wrong hour. The night should be the span from Maghrib to the next sunrise.

Right now `night` is `fixHour(times[MAGHRIB] - times[SUNRISE])`, which is the daylight span: sunrise 6.0 and Maghrib 18.5 give 12.5. The high-latitude branch, which runs when `highLats != 3`, multiplies this by `nightPortion(...)` and steps back from sunrise to place Fajr. In a London June the days are long, so that portion is far too large and Fajr comes out much too early. The fix is to swap the operands to `times[SUNRISE] - times[MAGHRIB]`. The negative result then wraps through `fixHour` to the real night, so Maghrib 18.5 and sunrise 6.0 give 11.5. NaN still carries through, and the NaN comparisons below it still never fire. The comment needs the same correction.

A test should pin London on 21 June. With rule 0, Fajr should equal sunrise minus half of (sunrise + 24 − Maghrib) and stay before sunrise. With rule 2 it should use a seventh of the night. With rule 3, Fajr should stay NaN.